ProfileViewModel no longer compiles against the current core modules. The user manager, navigation, discover destinations and tracker APIs it relies on have moved on, but this view model still uses the old names and shapes. That blocks the build, and with it the profile screen's login/logout, contacted, discarded, delete-account, web-view and notification-manager actions. Bring ProfileViewModel in line with the current APIs while keeping its behaviour the same: the same tags lead to the same screens, logout is tracked only on success, and the login request code stays 101.

ProfileViewModel still reads userManager.user and userManager.isLogged as properties. It calls Navigation.findNavigation(v).navigateTo(...), reaches DiscoverDestinations through static getters such as getContactedDestination, getDiscardedDestination and getDeleteAccountDestination, calls newtracker.trackAction, and sets userData inside editUserVars. The sibling view models are moving to the newer surface. LoginViewModel already hands user data to each tracker through trackers.forEach { it.updateUserData(...) }, and LandingViewModel uses findNavigationFrom(v).navigate(ActivityDestination(...)). This class has to follow the same shapes or it stops compiling.

Most of the work is mechanical. The user becomes userManager.getUser(), and that returns a nullable RegisteredUser, so the LiveData type widens to LiveData<RegisteredUser?>. Anything observing `user` in the fragment or in a binding probably needs a look for null handling. isLogged becomes a call in checkLoginStatus and in both branches of loginButtonPressed. The when keeps its order: a logged-in user tapping an ImageView logs out, a logged-out user goes to login, and any other case does nothing. Every navigation call switches to findNavigationFrom(v).navigate. That includes openWebView and goToLogin, which still pass RealEstateDestinations(idf), with goToLogin keeping request code 101.

The destinations take more thought. The contacted destination now comes from an instance, DiscoverDestinations(idf).contactedDestination(). The delete-account destination is still reached through the class, as the property deleteAccountDestination. The discarded screen no longer has a factory entry that I can rely on. LandingViewModel solved the same problem by wrapping a direct activity intent in ActivityDestination, so I do the same here with Intent(v.context, DiscardedActivity::class.java). Adding a new factory method just for this one screen would be heavier and would not match how the sibling code is going. This needs imports for ActivityDestination and DiscardedActivity. Intent is probably already imported, because goToConfiguration builds one.

In goToNextScreen the contacted branch must keep pushing OpenContactedViewEvent before it navigates, because the fragment uses that event to update MainActivity's destination extra. Tags that match neither string still do nothing.

For analytics, trackAction becomes broadcastAction. The action model stays the same: MANAGE_NOTIFICATIONS on USER_PROFILE. For logout, userData can no longer be assigned, so inside editUserVars I loop over trackers and call updateUserData(UserTrack.UserLogout). That matches what LoginViewModel and LoginActivityCallback do for registration. It all stays inside the isRight branch, so a failed logout neither tracks anything nor calls checkState, and loginStatus keeps its old value. The lambda parameter `it` shadows the outer `it` of the result callback. That is fine here, because the result has already been checked by then, but it is easy to misread.

Tests should pin down a few things. loginButtonPressed should route correctly for an ImageView versus other views in both login states. goToNextScreen should navigate to the contacted destination after pushing the event, and for the discarded tag it should navigate to an ActivityDestination whose intent targets DiscardedActivity. Logout should call updateUserData with UserLogout on every tracker only when the result is Right, and checkState should update loginStatus from isLogged(). Finally, goToNotificationManager should broadcast the MANAGE_NOTIFICATIONS action.